The unit detail screen loads the unit and its condo once and never reflects later changes. The unit sources now stream updates, so this presenter no longer fits them. The screen should keep showing the current unit and condo together as either changes.

Right now UnitDetailPresenter takes `unit.getResidentUnit()` as a Single, zips it with `unit.getResidentCondo()` through `UnitInfoCombiner.INSTANCE`, and passes the result to the request helper. The repository behind `unit` now probably returns Flowable streams for both calls. The other presenters are moving the same way: the unit info presenter combines `getResidentUnit()` and `getResidentCondo()` as Flowables, and the pet form now loads its pet through `loadPet` as a Flowable. A Single zip will no longer compile against those types, and it could not follow updates anyway.

The smallest fix keeps the shape of the code and just switches the declared types and the zip to Flowable. I am choosing zip over combineLatest on purpose. Zip pairs the nth unit emission with the nth condo emission, so if one source emits more often than the other, the screen lags or stalls. I still need to check that the combiner works as a Flowable zipper and that `createRequest` accepts a Flowable. A test should confirm that one emission from each source produces a single combined UnitInfo on the view.